The questions list is fetched straight from the network on every call. The cache expiry policy that callers pass to `getQuestion` is ignored. The questions are fairly static content, so they should be cached and served under the caller's expiry policy, the way programs, blog, experiences and about content already are. This saves repeated requests and lets the screen load faster.

Right now `getQuestion` builds a `QuestionsQuery` and hands it to `executeDirect` on `normalApollo`. Its `httpPolicy` argument is never used, so whatever expiry the caller asks for has no effect. The other static-content endpoints each have their own cache-backed client, such as `programCashApollo` and `blogCashApollo`, and I expect they go through `executeQuery` with the policy. I'll follow that pattern. I'll give `ApolloDataSource` a dedicated cached client for questions, keep it as a final field, and have `getQuestion` call `executeQuery` with that client and the policy it receives.

I could reuse one of the existing cache clients. But a separate client keeps the questions cache apart from the others, so clearing or expiring one content type doesn't touch the rest. The constructor already takes a `staticQuestionsCashApollo` parameter; it just has to assign it to the new field. Wherever `ApolloDataSource` is built, probably a DI module, needs a look to make sure the client it passes has its own HTTP cache. A test should check two things: a second call within the expiry window is served from the cache without a network hit, and an expired or network-first policy still refetches.